The print page's failure listener hands every Firestore/config failure to static helpers on the print page activity with unclear, numbered names. Now that the activity is becoming a plain AppCompatActivity, the listener should state its own behaviour. Each failure should still tell the user what went wrong: configuration loading, promo validation, payment, or saving the print request.

Today onFailure switches on type and forwards the activity and the exception to NewPrintPageActivity.loadSupabaseConfig$lambda$10, $lambda$16, checkValidityAndInitializePayment$lambda$53, $lambda$58 and processPrintRequestAfterPayment$lambda$23. Those entry points are probably tied to the activity's old shape and should not be relied on now that it extends AppCompatActivity. Keeping a dependency on those names would break the listener. Writing the reaction into each branch makes it readable. I take the same route as the login listeners, which now show their toasts or call back directly.

Both config branches (0 and 1) show a short "Failed to load configuration" toast. Type 2 reports the validation error through showPromoError and re-enables the promo button with resetPromoButton. Type 3 calls showPaymentError with a generic message. The default branch, covering every other type, shows a long toast with the save failure. These helpers must be reachable from Java, so I still need to check they are public on the activity. e.getMessage() can be null, which would show the word "null". A test should check that each type produces the right toast or activity call, and that the promo button is reset on type 2.